The loading screen still queries the main screen's progress through the old load-state accessor, `getLoadState()`. The screen API now exposes that progress as the screen's general state, so the loading flow must read it the new way. Otherwise the preparing, loading and launching checks on the main screen no longer line up with the current screen interface.

In its loading loop, LoadingScreen checks the main screen's status three times by calling getMainScreen().getLoadState(). If it is NOT_LOADED, it prints "Loading Main Screen", marks the perf start, calls prepare() and posts a ResetProgressRunnable. If it is LOADING, it hands the screen to gameContext.loadScreen(), which can clear the main screen, so that frame stops early. If it is LOADED and the screen manager has no active screen, it marks the perf end and moves this.state to LoadingState.LAUNCHING. The screen base API now reports this status through getState(), which returns the same ScreenState values. I am switching the three call sites to getState() and leaving the comparisons, the ordering and the early stop after loadScreen() untouched.

I am not adding a compatibility wrapper, because the loop's meaning does not change, only the accessor name. Other callers of getLoadState() elsewhere in the project still need a look. A test should drive the main screen through NOT_LOADED, LOADING and LOADED and confirm that prepare() runs once, that loadScreen() runs, and that LAUNCHING is reached only when no screen is active.